When the playlist loader fails without throwing, the playlist status is left at LOADING forever, so anything watching it keeps waiting and never learns that loading went wrong. A failed load should report an error status, while a cancelled load should behave as it does today.

At present, after `loader.load(this, playlistFilename)` returns, the code only acts when the loader is neither cancelled nor failed. Then it records `lastModified`, reads the playlist and sets FRESH. In every other case it does nothing, so the status stays LOADING, as the comment says. Exceptions are handled separately: a FileNotFoundException is caught ahead of IOException so that a missing file reports NOT_FOUND. A quiet failure, where the loader flags `hasFailed()` but throws nothing, is indistinguishable from a cancellation, and a client sees LOADING forever.

I want a branch after the success path that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true, and the comment should be updated to say so. Cancellation still leaves LOADING alone, on the assumption that whoever cancelled is handling the state. I'm reusing ERROR_LOADING rather than adding a new status, on the assumption that it already exists in the enum. That needs a quick check, along with the consumers that switch on it. If a loader reports both cancelled and failed, this ordering makes it ERROR_LOADING. Tests should pin three cases: failure gives ERROR_LOADING, cancellation keeps LOADING, and success still gives FRESH.